Paging on the news list skips a page after a failed or empty "load more". The page counter is moved to the requested page before the request goes out and stays there when the request fails or returns nothing. The next footer pull then asks for the page after it, so the missed page never loads. A pull after a failure should retry the same page. The list screens should also not crash when the news list buffer is null before it is cleared.

At the moment `loadMoreNewsList` sets `currentPage = page_index` before it sends the request, and `onFooterLoad` asks for `currentPage+1`. In `onFailure` and in the branch that shows "没有数据了哦!", the footer load ends and the counter stays where it was. So one network error moves paging forward by a page for good. Both `refreshNewsList` and `loadMoreNewsList` also call `newList.clear()` with no check. Since `newList` is replaced with whatever the parser returns, it can probably be null after an earlier empty or bad response, and the next clear would throw.

I could move the assignment into the success branch, the way one of the other screens does. Here I would rather keep the early assignment and set `currentPage = page_index - 1` in both the failure and the empty-result paths. That keeps the change small and in line with the sibling list screens that use the same rollback. The comment on `onFooterLoad` needs updating so it says the counter is restored. The clears get a null guard in both methods. One edge case is a second footer pull that starts while a first request is still in flight: rolling back to `page_index - 1` assumes requests don't overlap, and I still need to check that. A test should make a footer load fail, or return an empty list, then check that the next pull requests the same page index. It should also check that a null `newList` no longer crashes a refresh or a load-more.